Several request call sites construct their callback as `Objects.requireNonNull(AppApi.getInstance()).new SimpleCallback()`, even though `AppApi.getInstance()` is already called unguarded as the receiver in the same statement. The redundant null check and its `java.util.Objects` import should go, keeping these calls consistent and easy to read.

Today, in `MainThreeMyHolder` and in `MainHomeHolder`, `MainFourHomeHolder`, `ProjectDiscussVideoFragment` and `ProjectCatalogueVideoFragment`, each request calls a method directly on `AppApi.getInstance()`. The inner `SimpleCallback` is then built on a second `AppApi.getInstance()` result wrapped in `Objects.requireNonNull`. The receiver is dereferenced without any guard, so the wrapper adds nothing a reader can rely on. It was probably added to quiet an IDE nullability warning. Its main effect is noise, plus a `java.util.Objects` import that has no other use in these files.

I'll use the bare `AppApi.getInstance().new SimpleCallback()` in every such call and drop the import wherever it becomes unused. Behaviour stays the same in these calls. `extras` and `requestParams` are still cleared as before, and the callbacks are untouched. Before removing each import I still need to check that nothing else in that file uses `Objects`. No new test is needed, only a successful compile.